When a theme ships its own string.json without a particular key, that string resolves to an empty string. It should instead fall back to the package's string.json, so themes that override only some strings still show text for the others.

Today resolveString first tries the external language JSON and uses it only when non-empty. It then reads mThemeStringJson?.optString(key). Because optString returns "" for a missing key, that result is non-null whenever the theme JSON is loaded. So the elvis fallback to mPackageStringJson only runs when there is no theme file at all. A partial theme file therefore blanks every key it doesn't define, and the doc comment even describes this as the lookup order.

I want to treat the theme value the same way the external value is treated: use it only if non-empty, otherwise fall through to the package JSON, and return "" only if that is also missing. Using takeIf on the theme value keeps the change to one expression and matches the existing pattern. One side effect is that a theme can no longer blank a string on purpose by setting it to "", which seems acceptable. I'll rewrite the comment to state the new order. Tests should cover a theme file missing the key that falls back to the package value, a theme value that wins when present, and a literal name without a ref that is returned unchanged.